The image picker bridge needs two outcomes nailed down. When the user leaves the picker with the back button, JavaScript should get an answer of code 0 with no images, even if something was ticked first, instead of waiting forever. When the chosen portrait can't be read while the crop is being saved, the user should stay on the crop screen and see the "图片保存失败" toast, and nothing should be sent back to JavaScript. The promise is only settled once a crop is actually saved.

Elsewhere the file picker's contract is changing: a cancelled or pathless pick now resolves code 0 with a "No image data found" entry rather than leaving the promise pending. The image picker should follow the same rule, so that JavaScript never hangs when the user backs out. I still need to check what the back button on `MatisseActivity` does today and make it resolve code 0 with an empty `data` array. Tapping an image and then pressing back must not return that image, because back means "nothing chosen", not "apply".

The crop path is the other half. `SelectedCropActivity` saves the crop on a worker thread. A failure there probably gets swallowed, or it ends the activity without a clear signal. I want a read failure to show the "图片保存失败" toast, keep the crop screen open so the user can try again or back out, and leave the promise untouched. Resolving it with an error here would be wrong, because the user is still in the flow and may yet succeed.

The tests need to pin both outcomes. For the failure case, I register an input stream supplier on the shadow content resolver for image id 2 that throws an `UncheckedIOException`, which models an unreadable file. Then the test drives portrait mode: tap, apply, open the crop screen, apply. Since saving runs off the main thread, it polls for a toast up to 1000 times, sleeping 10 ms and idling the main looper each time. It then asserts the exact toast text, that the crop activity is not finishing, and that `resolved` is still null. For the back case, it opens the picker with nine photos, taps one, and presses `button_back`. It asserts the picker is finishing, the code is 0, and the data array is empty.